In the heat equation display, the local variable that holds the temperature symbol is named `pres_t`. That reads like a pressure-related quantity, so a reader of the constructor or of the temperature-term helper can easily think a pressure symbol is being passed to the gradient, the partial derivative or the left-hand side. The momentum equation display uses the same misleading name for the same value. Rename it in both so it plainly says it holds the temperature symbol. What the equations render must not change.

Right now `HeatEquation` resolves the temperature symbol with `LatexExpression.variableSymbol(buildApp, PhysicalQuantityID.TEMPERATURE, false)` and stores it in a local named `pres_t`. The constructor uses it in two places: after `i`, `rho0` and `j` on the left-hand side, and inside the gradient of the conductive flux; the helper that builds the temperature term resolves its own copy and uses it as the second argument of `partialDerivative(rho0, ...)` in the branch where r is not active. The helper also holds a real pressure symbol in `pres`. So `pres` and `pres_t` sit next to each other, and only one of them is about pressure. The name has no clear meaning, and in that helper it is actively confusing.

The fix is a pure rename to `temperature`, the quantity the local holds. I considered passing the symbol from the constructor into the helper, because the existing comment notes that the helper resolves symbols again and matches the constructor only because both resolve them the same way. But that changes a method signature and goes beyond making the code readable. A local rename keeps behaviour identical and keeps the change small. I'm leaving `pres` and `rho0` as they are, since those names already fit what they hold.

`MomentumEquation.pressureTerm` has the same `pres_t` local with the same temperature lookup, used in the fraction over `T0` and in the partial-derivative form. It gets the same rename so the two displays stay consistent. I should also search for other `pres_t` occurrences among the equation displays and check whether any other spot probably needs the same cleanup.

No logic changes. Each rename is confined to a method-local variable, so nothing outside these methods sees it, and the generated LaTeX strings should be byte-for-byte the same. If there are tests, they should render both displays with r active and inactive, and with a null physics feature for the momentum term. They should check that the output is unchanged and that the temperature symbol, not the pressure symbol, appears in the gradient and partial-derivative positions.